The Moshi JSON adapters call null-check, missing-property and default-constructor-marker helpers through several different local helper classes, all named JsonUtil and living in packages such as jsonutil, json and jt. This makes the adapters inconsistent and ties them to scattered local copies. They should all use Moshi's own internal Util helpers instead, so there is a single shared source.

In this adapter for MperksRewardEarnedSummaryJson, the fromJson path throws JsonUtil.unexpectedNull when earnedCount reads as null. The constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That lookup finds the synthetic defaults constructor, which takes the fields, an Int mask and the marker type. Other adapters import the same helpers from json.JsonUtil or jt.JsonUtil. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at it. Changing the imports alone would not be enough, because here the calls are qualified with the class name. I rename those qualifiers from JsonUtil to Util. I do not want to add a wildcard import or a type alias that keeps the old name alive.

The call arguments, the mask handling and the constructor parameter types all stay as they are. Only the owner of each helper changes. I still need to check that Moshi's marker is the same Class the generated constructor expects. If it differs, getDeclaredConstructor throws NoSuchMethodException. I also want to confirm that the error messages from Util.unexpectedNull read the same as before.

A test should cover two cases. First, parsing JSON without earnedCount, which should go through the defaults-constructor path and give the class default. Second, parsing with an explicit null earnedCount, which should throw JsonDataException naming earnedCount. After this, the now-unused JsonUtil copies can probably be deleted.